The PCM to µ-law input stream is hard to read and review. Its chunk searches and RIFF/WAVE checks compare against bare integers like 1684108385 and 1380533830. The fmt chunk's minimum size of 16 and the 8-byte chunk header size are repeated as literals. There are also misspellings in its identifiers ("porcess", "m_dataConveter"), and a variable named newDataLen actually holds a sample count, in both transcoder directions. I want these cleaned up so the code says what it means, with no change at all to the bytes either stream reads or writes.

Right now the input stream finds the fmt and data chunks by passing raw integers to findChunkHeader: 1718449184 for fmt and 1684108385 for data. It validates the file header by comparing riffChunk.chunkId and waveId against 1380533830 and 1463899717. The fmt reader repeats 16 three times: in the size check, in the error message, and when computing the leftover bytes to skip. It starts reading at offset 8 into a 24-byte buffer. readChunkHeader allocates a bare 8-byte array. Nothing is wrong behaviourally. The trouble is that a reader has to know the RIFF layout by heart to check any of it, and a typo in one copy of a number would go unnoticed.

I'll replace each literal with a named value on WavSpec, next to the structures it describes. The chunk and wave ids go on WavSpec itself. The minimum fmt body size goes on FmtChunk, and the header size goes on ChunkHeader. I need to look at WavSpec first and reuse anything already defined there, adding only what's missing. Keeping the names in WavSpec rather than as private constants in this class matters because the output-side transcoder deals with the same layout and should be able to share them. Each constant must carry exactly the value it replaces: 16 for the fmt minimum, 8 for the header, and the same four id integers. Otherwise the refactor silently changes parsing. The 24-byte buffer in findAndReadFmtChunk I'll leave as it is, since the comment already explains it as the header plus the 16-byte body.

The misspellings are next. The private method porcess becomes process, and read(byte[], int, int) is its only caller in this class, so that stays contained. The field m_dataConveter has no access modifier, so it is package-visible. Before renaming it to m_dataConverter I need to search the package, including tests in the same package, for any reference to the old name.

In preparePreamble, newDataLen is the data chunk size divided by 2, which is one value per 16-bit sample. It feeds both factChunk.prepare and the new data chunk size. Calling it sampleCount matches what it is. The Ulaw2PcmTranscodingOutputStream has the same confusion, where newDataLen is the µ-law byte count (one per sample) and dataLen is twice that. I'll rename it there too so both directions read the same way. I'm keeping the explicit multiplication by 1 for the output data length, because it documents one byte per sample even though it is arithmetically a no-op.

What a test should pin down is that nothing observable moves. For this stream, the transcoded output for a known PCM WAV must be byte-for-byte identical. That includes a fmt chunk larger than 16 bytes, where the extra bytes are skipped, and a file with an extra chunk before fmt or data, so the search still matches the right ids. A fmt chunk smaller than 16 should still throw, with a message that still reports 16 as the expected minimum. A file whose RIFF or WAVE id is wrong should still be rejected. On the output side, the produced header and sample data for a fixed µ-law input should be unchanged, including the fact chunk's sample count.

Existing round-trip tests probably cover most of this already, so I'll run them unchanged before and after. I'll only add targeted cases if the fmt extension or bad-header paths turn out to be untested.